The wallpaper list holders have fallen out of step with the code around them and no longer build. The pick-mode and debug flags, the ad manager, the banner timings, the card bindings and the home item types have all changed shape, and this file still calls the old forms. I want the holders to build against the current APIs and keep today's behaviour. That covers the pick-mode URL return, the credit badge, the "see all" flow, native ads being released on detach, and the banner carousel's auto-scroll. The home and wallpaper screens depend on these holders.

This file builds the holders for the home and wallpaper grids: a wallpaper card, a collection row, a featured carousel, a header, a native ad container and an auto-scrolling banner. It reads pick mode from `AppConfig.instance.isWallpaperPickMode` and the debug flag from the same object. It gets `context` through an imported extension and calls `applyCrossFade()` as an extension on the Glide request. It reaches ads through `AdManagerProvider.instance`, with `showAd` to show a native ad and `destroyAd("main")` to remove it. The card bindings are used through `creditContainer` and `seeAllButton`.

None of those forms match the current APIs any more. Pick mode is now `PickConfig.getInstance().isEnabled()`. The debug flag is `isDebugMode` on `eventconfig.AppConfig`, reached through `getInstance()`. The ad provider is also a `getInstance()` singleton, and its cached native manager offers `showMain` and `close()`. The banner delays live in `app.config.BannerConfig` as `getAutoScrollDelay()` and `getResumeDelay()`. I will import that class under the alias `BannerTimings`, which keeps the existing field code readable and probably avoids a clash with the `BannerConfig` builder that `bindAd` uses. The bindings now expose `rowLayout` for the credit badge and `titleText` for the see-all tap. The home item classes need constructor arguments, and `BannerItem2` has to be reached through `INSTANCE`. The banner holder also calls `r`, `r1` and `lm.Z()`. Those names are unclear, and from how they are used they are the scroll-listener add, the scroll-listener remove and the layout manager's item count. I will write them as `addOnScrollListener`, `removeOnScrollListener` and `itemCount`.

I am not keeping an imported helper for `context`. Instead I will give the base holder an open `context` property backed by `itemView.context`. That serves every nested holder the same way, and a subclass can still override it. `applyCrossFade` is called through `ThemeExtensionsKt`, the same way the theme holders call it. `collectBanners` and `bindBannerList` become plain calls that take the owner or the context as their first argument.

View types are still matched against fresh instances. The placeholder arguments (`WallpaperDto()` with `false`, empty lists, `0`, and `""` with `BannerSize.SMALL`) must not change what `type` reports, and that needs a check in the item classes. The id asymmetry stays as it is: -1 when binding, 0 on click. `onReleased` should still close the ad only when the subscription removes ads. I also need to confirm that `close()` releases the same slot that `destroyAd("main")` used to release.

The `titleText` name appears in two different bindings. In `IconCardBinding` it shows the price. In `RecyclerTextBinding` it is now the see-all target, so the carousel hides it where it used to hide `seeAllButton`. I should check the layouts to be sure that is the view the user taps. The same `eventconfig.AppConfig` move touches other files, so those still need a look as well.

Tests should pin down several things. In pick mode, a click from an activity started with `ACTION_PICK_WALLPAPER` should return the URL and finish, skipping the ad. The credit row should be visible only when the price is positive, the item is not premium and credits are shown. Each view type should map to its holder, and an unknown type should throw in debug builds. The banner holder should register its scroll listener once and remove it on both detach and recycle. Auto-scroll should stay within zero and `itemCount - 1`, and reverse direction at the end.